The easy-take publish test and the regular publish test both carry the same long scenario: photo compression fails, then an empty photo fails to upload, and no report is sent. This duplication should go. Both screens should run one shared check so the scenario stays identical and is maintained in one place.

Right now EasyTakeTest and PublishTest each spell out the same sequence. They record server.reports().size(), call blockCompressedFolder to put a file where the DCIM app folder should be, and click tv_tab_publish. They wait for the "图片压缩失败" toast and for the "loading" fragment to go away, then delete the blocker and publish again. Finally they wait for "图片上传失败", sleep 500 ms, and assert that the latest toast and the report count are unchanged. Any tweak to this scenario has to be made twice, and the two copies could drift apart.

I'll move the whole sequence into AppTestBase as one protected static helper that takes a FragmentActivity. Both PublishActivity and EasyTakePublishActivity probably qualify, since each test calls getSupportFragmentManager. blockCompressedFolder then has no other callers, so I'll fold its file-blocking step into the helper and drop it. AppTestBase needs imports for assertEquals and FragmentActivity. The helper's Javadoc should say what setup it assumes: a small, an empty and a large photo. Behaviour must stay exactly the same, with the same toasts, the same loading check and no new report.